The notification posted by PhoneCallService is built with an opaque helper class, q_2 from package b1. It uses one-letter methods and pokes raw fields such as p.icon, p.tickerText and g, so nobody can tell what the code sets. The service's notification code should read like ordinary AndroidX notification building, with the same icon, title, text, ticker, tap intent and channel, so it is maintainable.

Right now PhoneCallService creates a q_2 with the context and the app name as the channel id. It writes the small icon straight into builder.p.icon, calls d() and c() for what appear to be title and text, and sets p.tickerText through a static q_2.b("TICKER"). It puts the pending intent in field g and calls a() to get the Notification. All of this mirrors NotificationCompat.Builder in function. It should map onto setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent and build without changing behaviour, and the channel id stays the app name so the channel created afterwards still matches. I prefer the standard builder over keeping the helper and renaming its members, because the AutoStart receiver is moving to NotificationCompat too and the b1 classes can then probably go.

The one thing to check is that q_2.b only wraps or limits the char sequence, so passing "TICKER" directly gives the same result. A test should post the notification and assert its channel id, icon, title, text, ticker and content intent.